The upgrade dialog builds three detail panels (product, firmware and server information). Each one pairs a column of caption labels with a column of value labels. The Box fields that hold these columns are named only by a numeric suffix: infoBox1/infoBox2, prodBox1/prodBox2 and firmBox1/firmBox2. Nothing in a name says which box holds captions and which holds values, and the info pair is even declared in the reverse order. Rename these fields so each name says what the box holds. The dialog's layout and behaviour must stay exactly the same.

Right now jbInit creates six vertical Boxes and wires them into three panels. In each panel, infoPanel, prodPanel and firmPanel, the "1" box is added first and gets the caption labels: nameLabel/locLabel/contLabel, prodLabel/addrLabel, and verLabel/compLabel/checkLabel. The "2" box is added second and gets the matching *InfoLabel components that show the values. So the numbers stand for a fixed role, caption column versus value column. That role never appears in the name, so anyone reading a line like infoBox2.add(nameInfoLabel, null) has to go back to the wiring code to learn what the box is.

The fix is to build that role into the names. The "1" boxes become infoLabelBox, prodLabelBox and firmLabelBox. The "2" boxes become infoValueBox, prodValueBox and firmValueBox. "Label" and "Value" match how the child components are already named, plain *Label for captions and *InfoLabel for the shown data, so the new names agree with what sits inside them. I considered using "Caption" and "Info" instead. "Value" reads more clearly beside the *InfoLabel children, and it avoids a name like infoInfoBox for the server-information panel.

This is a pure rename. Creation order in jbInit stays as it is: the info value box is still created before the info label box, then prod value, prod label, firm label, firm value. The add order into each panel also stays the same, label box first and value box second, and each child goes into the same box as before. Since Box uses BoxLayout and the panels lay out their children in add order, the visible layout cannot change. I leave the declarations where they sit in the field list and only change the identifier. I also leave the //GUI trailing comments in place, even though the longer names push them out of line.

Some nearby names are just as vague, such as titledBorder1 and border1. The comment says border1 is built but never attached in this method. I am limiting this pass to the six boxes in this dialog. Renaming the borders would be reasonable, but it is separate work, and border1's unused state needs its own look before I touch it. The same kind of clean-up is going on in the main window and the filter dialog, but each file's names are independent.

Before renaming I need to confirm these six fields are used nowhere outside this class. They are package-private rather than private, so another class in the same package could in principle reach them, for example a GUI builder or a subclass. A project-wide search for each old name should turn up nothing left over after the rename. Every remaining reference would then be a compile error rather than a silent bug, because no field keeps the old names. Reflection or string-based lookup by field name would be the only way one could slip past the compiler, and that is probably not used here, but the search covers it.

No behaviour changes, so there is nothing new to test. A full build is the main check. If there is a UI smoke test, it should still open the dialog and find that each panel has two columns, with captions on the left and the matching values on the right, in the same order as before.